The top-destination card in the stays search results no longer fits the code around it. The adapter item contract now exposes the binding generator as a property rather than a getter method. The locator passed in by TopDestinationsViewModel produces a pair whose two members may each be null, not a pair that may itself be null. The image loading also calls an unclear Picasso method where the intent is plainly "load without a placeholder." I want the card to compile against these contracts again and keep its current behaviour: the same layout and binding, the same images, and no placeholder flash while images load.

TopDestinationViewModel does three things that matter here. It declares its optionFilterLocator as a function from Unit to a nullable Pair of OptionFilter and HotelFilterData. It loads the city image twice: once in a low-resolution pass that only fires when the resized url differs from lowResolutionUrl, and once from the layout listener with the laid-out size. Each Picasso chain calls a method named o() before into(). It also supplies its layout and binding variable by overriding getBindingGenerator() as a function.

The adapter item contract now expects bindingGenerator as an overridable property. PrepaidStaysRegularBadgeViewModel gets the same treatment, so I switch this class to a val with a getter that returns the same layout id and variable id 27. I keep a getter instead of a stored val to match the badge model, so a new BindingGenerator is still built on each access, as before. The locator type has to match what TopDestinationsViewModel now declares. There Pair.create(filter, filterData) is typed as Pair<OptionFilter?, HotelFilterData?>, so nullability sits on the members and not on the pair. The constructor parameter changes to that type. Any code here that reads the pair has to handle a null filter or null filter data, and I need to check that it does. isLocationMatching accepting a nullable HotelSearchLocationType probably comes from the same tightening of nullability.

For the image chains, o() is unclear to anyone reading it. I replace it with noPlaceholder(), which says the intent outright. The low-resolution image stays visible until the full-size one arrives, with no placeholder flashing between them. The early return for views that are not an ImageView stays as it is.

A test should pin the binding generator's layout id and variable 27, and should check that a locator returning a null filter or null filter data does not crash when the item is selected. A quick check that both loads still skip the placeholder would catch a regression in the image change.